The report-content icon, which depends on whether reporting is enabled, is built through generic factory calls. These calls do not say which icon each state shows. The code should name the icon for each state, close when enabled and edit otherwise, so the UI is easier to read and check.

Right now the lambda in ReportContentLambda picks IconFactory.create() when enabled is true and SearchIconFactory.create() when it is false. It passes the result to IconComponent.icon along with the only_report_owner string as the content description. The create() name hides which graphic each branch gives. Some of the other changes in this set follow the same pattern of swapping opaque names for descriptive ones: materializerOf, SheetScaffold.LoadingContent, ButtonsKt.SelectableTextButton. So I'm switching to the named accessors getCloseIcon() and getEditIcon() on the same two factories.

Everything else stays as it is: the enabled condition, the content description, the skip/skipToGroupEnd path, and the trailing arguments 0 and 12. I still need to check that the two accessors exist with these names on IconFactory and SearchIconFactory, and that they return the same type IconComponent.icon expects. A test should confirm that the close icon renders when enabled, the edit icon renders when disabled, and the description is identical in both states.